Game-time logic reads the device's local clock. Hero recovery after attacks and defenses, countdowns, costs, event checks and gift timestamps all drift whenever the device clock differs from the server's. Every game-state timestamp should follow the server's clock so the client agrees with the server.

In the match-records code, when an attack or defense replay is handled, each deployed hero found through `getCity(heroAction.heroData.heroId)` gets `setLastUpdate(ServerTime.currentLocalTime())`. In one of the three loops this applies only to heroes with `team == 2`. These heroes' rest or recovery timing is probably measured against server-issued timestamps elsewhere. Stamping them with the device's local time therefore gives a skewed base whenever the device clock is off, so the heroes can wake too early or too late. The cure is to use `ServerTime.currentServerTime()`, which presumably applies the server offset. It is not worth keeping the local read and correcting for the offset at each call.

The same mistake runs through the codebase: conditions, countdown widgets, finish-now pricing, `IdleBehavior`'s sleep check, gift and chest timestamps, and tests. So I swap every call site at once, so that no comparison mixes the two clocks. The `team` filter and the null checks stay as they are. A test should give the device clock a known offset and check that `lastUpdate` follows server time.